Two CompatUtils helpers are missing. ComposeInternals.readParcelable calls CompatUtils.getParcelable, which does not exist under that name. Sign-in also needs a way to turn a Google ID token credential's data bundle into a token. A bundle with no token must be rejected.

Today CompatUtils has getParcelableCompat(bundle, key, cls), a thin wrapper over Bundle.getParcelable. There is nothing named getParcelable that ComposeInternals.readParcelable can call. I'll add a static getParcelable with the same three arguments that just delegates to getParcelableCompat. That keeps one implementation, and the caller does not need to be renamed. Callers probably expect an Object back, so it returns Object.

For the Google credential I'll add parseGoogleIdToken(Bundle). It reads the string under the library's BUNDLE_KEY_ID_TOKEN key and wraps it in a GoogleIdToken. It matches createFrom, which fails when the value is missing, so both a null and an empty string throw IllegalArgumentException with "Required value was null.". The sign-in code that handles the custom credential type still needs checking to make sure it calls this and handles the exception.

Tests should cover three cases. A bundle with a token returns that exact token. A bundle with a missing or empty token throws. getParcelable returns what getParcelableCompat returns.